In ChildStore, the service-API observer takes its config source as an unclear type and subscribes to it through a method whose name says nothing about collecting. Readers cannot tell it is a coroutine flow being collected. It should read plainly as a StateFlow of ConfigResponse being collected into ConfigUpdater.

Today observeServiceApis takes a parameter of type o.ntv<ConfigResponse>. It logs through Logger and then passes a ConfigUpdater(this) to flow.isCompatVectorFromResourcesEnabled. ConfigUpdater is already a FlowCollector, and the function suspends. So this is almost certainly collecting a StateFlow, just under names that hide it. I will change the parameter type to kotlinx.coroutines.flow.StateFlow<ConfigResponse>, add the import, and call flow.collect(ConfigUpdater(this)). This is the same kind of renaming that sibling files are getting, where they switch to Function5.invoke, LifecycleRegistry.handleLifecycleEvent and JobImpl/ContextScope.

The behaviour should not change. StateFlow.collect never completes, so observeServiceApis still suspends until it is cancelled, as the current call probably does. Whoever calls this needs a look to confirm the argument it passes really is a StateFlow and not a plain Flow. A test should check that ConfigUpdater receives the current value straight away and then each later distinct ConfigResponse.